The blood chart view hangs when its data holds only one sample: drawing never finishes and the screen freezes. It should draw the date tick for that single sample and return, while charts with more samples keep the ticks they have today.

The date-tick loop in `dia_blood` steps by `points/(int)numberOfDates`, and `numberOfDates` is 2. Integer division makes that step zero when `points` is 1, so `i` stays at 0 and `i<points` holds forever. The `onDraw` pass then never ends. With `points` at 0 the loop body never runs, so only the single-sample case hangs. I will clamp the step with `Math.max(1, ...)` inside the loop header. That is the smallest fix, and it keeps every existing spacing: 100 points still give ticks at 0 and 50, and 7 give 0, 3 and 6.

Returning early for fewer than two points would drop the one tick a single sample should get. The biorhythm view's label loop divides the column count by 2 in the same way, so it needs the same clamp. A test should draw a one-sample chart, check that it finishes, and expect one tick at index 0. With 2 points the step becomes 1, so the ticks fall at 0 and 1.